The composable helpers in AnimatedIconKt (drawBorder, drawContainer, drawFilled) and the DEFAULT_PADDING field are typed against a local interface, Modifier2, and not the real Compose modifier type, androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in without casting or wrapping, and values coming out of the Compose layout helpers do not line up with these signatures. The code base is moving everything onto androidx.compose.ui.Modifier, and these helpers need to take and expose that type so they fit the rest of the composition code.

Today every modifier parameter in this file, plus the local actualModifier in drawFilled and the DEFAULT_PADDING constant, is declared as Modifier2. DEFAULT_PADDING is built from androidx.compose.foundation.layout.c.j(ModifierCompanion.INSTANCE, 12.0F), so the value already comes from a Compose layout helper. Only the declared type is the odd one out. ModifierCompanion is the root "empty" modifier, and elsewhere it is being changed to implement androidx.compose.ui.Modifier directly. It gains foldOut and any, probably so that it meets that interface's full contract. Once the root object and the lambdas around it, such as RenderBlockInvoker, PageLayoutLambda, MultiplexLambda and ComposedLambda, use the Compose type, leaving Modifier2 in these signatures would leave a seam where values have to be cast back and forth.

I am changing the declared types in place to the fully qualified androidx.compose.ui.Modifier and keeping the method bodies as they are. I am not adding an adapter or a conversion layer between Modifier2 and the Compose type. An adapter would keep two parallel modifier hierarchies alive, and modifiers flow through then() and fold chains, where mixing the two kinds is error-prone. RenderBlockInvoker stores the modifier passed to drawContainer as a field and also needs the new type, so it is changed alongside. The fully qualified name probably avoids a clash with something imported under the short name, which still needs a look before I rely on it.

Parameter order, the restart group keys and the dirty-flag arithmetic stay as they are. Only the types move, so the recomposition behaviour should not shift. Any remaining callers that still pass Modifier2 will stop compiling, and I need to check every call site of drawBorder, drawContainer and drawFilled. A test should call each helper with ModifierCompanion.INSTANCE and with a chained Compose modifier. It should confirm that drawFilled, when it skips, keeps the caller's modifier as actualModifier, and that DEFAULT_PADDING still applies 12dp padding.